The shared cache-control constant in BaseResource has an unusual Hungarian-style name, m_CacheControlNever. That name breaks the usual Java naming for static finals, and it describes "never" where the value is actually "no-store". It should be named clearly and conventionally so readers see what error responses send.

BaseResource holds a private static final CacheControl built from "no-store". When it builds an error response, it attaches this constant to the builder so error responses are never cached. The behaviour is fine. The problem is the name m_CacheControlNever: it uses a member prefix on a static constant, it is camel-cased instead of upper snake case, and it says "never" while the header value is "no-store". I'm renaming it to an upper-case constant name that states the directive it carries. That is clearer than keeping the old name and explaining it in a comment.

The field is private, so the only other place to update is its use in the error-response builder in this class. This is part of a wider naming cleanup across the codebase. Nothing in this file's behaviour changes. A test can check that an error response still carries a Cache-Control header of no-store.